The supertrait list on the `Step` case class is in an arbitrary order, so it churns whenever the bindings are regenerated. That makes diffs noisy and the declaration hard to scan. The parents should appear in a stable, predictable order, with no change in which traits `Step` extends.

`Step` wraps a single `JsNumber` named `step`. It extends ten width/height marker traits: the faceted-unit, layer, top-level-layer, top-level-unit and unit-with-frame variants. They are listed in a jumbled sequence, probably because whatever produces this declaration walks an unordered collection. Every regeneration can shuffle them. I want to sort them alphabetically by name, which also pairs each Height with its Width.

In Scala, order in an extends clause affects linearization. If these traits define or override concrete members, sorting could change which implementation wins. I believe they are plain markers used for union-like typing, but I should check that before sorting. The set must stay exactly the same ten traits, with no trait dropped or duplicated. Other generated classes probably need the same sorting, so the output stays deterministic. A test should confirm that `Step` still conforms to each of the ten traits, and that serialization of `step` is unchanged.